The app bar scroll listener implements its offset callback and registers itself using one-letter names (AppBarLayout.c, a(...)) that say nothing about their purpose. The class should use the readable AppBarLayout listener interface and method names, so the code reads clearly and matches similar cleanups elsewhere in the codebase.

Right now AppBarScrollListener extends RecyclerView.OnScrollListener and implements an interface spelled AppBarLayout.c. It registers itself in its constructor through appBarLayout.a(this) and overrides a(AppBarLayout, int), which sets isExpanded to true only when the offset is exactly 0. The logic is fine. The trouble is that the short names are unclear, and I can't tell at a glance that this is the offset-changed listener and its registration call. I'm renaming them to AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener and onOffsetChanged. The body stays exactly as it is, so a partly collapsed bar still reads as collapsed.

Other scroll and adapter classes are getting the same renames, for example RecyclerView.OnScrollListener, setOrientation and RecycledViewPool. The names need to match what the library actually exposes. If they don't, the override won't bind and the build will fail. A compile check settles that. A quick test could also confirm that an offset of 0 sets isExpanded to true and a nonzero offset sets it to false.